When an upgrade fails, for example because the downloaded main jar arrives corrupted, the launcher correctly keeps the old jar and the old version.xml and tells the user that the upgrade could not be finished. Nothing checks that this failure is reported as a usage event, though. Only the successful path has its tracking verified. We want a failed upgrade to send exactly one usage event whose text carries the failure and its protocol number, "Protocolo: 007". This lets support see failed upgrades in the analytics, not only the successful ones, and a test should guard it.

In the test class, the accepted-upgrade test builds its own HttpServer on 127.0.0.1 with an ephemeral port. A /collect context decodes each request's raw query into a list. The test runs Main answering "Atualizar" with -Dbrivoro.analytics.url pointing at that collector, then stops the server. The corrupted-transit test calls run("br.com.brivoro.Main", "Atualizar") without any analytics URL. It cannot observe what gets tracked when the upgrade fails, and in that run the usage events probably go to whatever default the launcher uses.

To check the failure event, the second test needs the same collector. Copying the server setup a second time would duplicate fiddly code, so I am moving it into a private helper, runCollecting(List<String> events). The helper starts the collector, runs Main with "Atualizar" and the analytics URL, and stops the server in a finally block. The accepted-upgrade test currently stops the collector only when run returns normally. With the finally block, a failing run no longer leaves a server listening. Both tests then call the helper, and the success test keeps its existing assertions on its events list.

For the failure test, I assert that exactly one event arrives, so a stray success event or a duplicate report fails. I also assert that the single decoded query contains "\n\nProtocolo: 007)(0)&utmac=". That pins down three things: the blank line before the protocol, the protocol number itself, and where the text sits in the event payload just before the account parameter. The existing checks stay unchanged: the message "Não foi possível concluir a atualização", the jar still reading "old", and version.xml still at 1.0.

The launcher side probably needs a look. The tracking call on the failure path has to fire once, carry the dialog's message with the protocol appended, and go through the configured analytics URL. Because the events list is filled on the server's handler thread, I rely on the run finishing before I read the list. That is the same assumption the success test already makes.